The @Override comments on the write and read methods of RichTextElement_GsonTypeAdapter name an unclear "unnamed.TypeAdapter" as the overridden type. Readers should instead see the real Gson TypeAdapter, matching the other generated adapters, so the source stays accurate and searchable.

RichTextElement_GsonTypeAdapter extends TypeAdapter<RichTextElement>. Its write and read overrides carry a trailing comment naming "unnamed.TypeAdapter" as the declaring type. That package is unclear and probably does not match where the superclass comes from, which is most likely com.google.gson, given the JsonWriter, JsonReader and JsonToken usage. I only rewrite the comments to "com.google.gson.TypeAdapter". I leave the annotations, signatures and bodies alone, including the null handling in write and the builder setup in read. I considered dropping the comments entirely, but keeping them with the correct name is more consistent with the sibling adapters.

The same stale comment appears across many adapters: Meta, Condition, RichText, StickerV2, Coordinate, TripLeg, EatsEtaInfo, AuditRecord, the ForceUpgrade types and others. RttObservation uses the equally unclear "unnamed.dwj" form, so I fix them all together. Behavior does not change, so no new test is needed beyond confirming the code still compiles.